Our fragments and activities still cast most findViewById results to their view type, for example (ListView) or (TextView). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the widget and screen classes without changing any behavior.

In BeaconWidgetFragment, onCreateView casts the lookup for lv_beacon_list to ListView. The list adapter's getView casts iv_icon, tv_title and tv_desc to ImageView and TextView before storing them in the ViewHolder. findViewById is generic now, so the assignment target decides the type and these casts do nothing. The root lookup for tv_beacon_text already has no cast, which makes the file inconsistent. I drop the casts and leave everything else alone: setDivider, the holder and setTag logic, and the layouts. This is purely cosmetic. Inference only works when the value has a target type, such as an assignment to a typed field or local. Any call chained directly off findViewById would still need a cast or an explicit type argument, so I'll check for those.

The same cleanup applies to CollectionListWidgetFragment, CustomHintFragment, TicketWidgetFragment and StartActivity. In StartActivity I also remove the unused isComing field and its constructor. In CustomHintFragment, holder is already effectively final, so the separate holder1 copy made for the download listener can go. There is no new behavior, so there is nothing new to test. The project compiling and the existing list screens still rendering correctly is enough.